The multi-city master airport getter can intermittently return null, or crash, even right after the list has been loaded from file. The cached list can be collected between checking it, reloading it and returning it. Callers should reliably get the loaded list whenever the file read succeeds.

Today getMultiCityMasterAirportList checks masterAirportListMultiCityNew.get() twice in its condition, then builds a new WeakReference around the freshly read list, then calls get() again on return. Nothing holds the list strongly between those steps. The garbage collector can clear the reference in the gap, so the method returns null right after a successful read. If the read throws before the field is ever set, the field stays null and the final get() throws a NullPointerException outside the try. I'll read the referent into a local once, test that local, and on reload keep the read result in the local before wrapping it. Then I return the local, which stays strongly held for the whole call.

The same reload rule is kept: reload when the reference is missing, cleared or empty. If the file read fails, the method now returns whatever the local held, possibly null, rather than throwing. The comment says getMasterAirportList follows this same rule, so it probably has the same race and needs a look. A test should cover three cases: a cleared reference triggers a reload and a non-null return, an empty list triggers a reload, and a null field with a failing read returns null without throwing.